The date conversion in DriverEventsAdapter2's row binding is written in three steps: a throwaway double local, a separate cast, and an extra pair of parentheses around the Date construction. Tidy it into a direct form so it reads clearly. The shown time must stay exactly the same.

Right now the adapter parses driverEvents.get(position).date as a double and multiplies it by 1000 into a local named l. It then casts l to long for timestamp and wraps new Date(timestamp) in parentheses that do nothing. The comment above already says what the conversion does: seconds, possibly fractional, scaled to milliseconds and truncated, so "1500000000.5" becomes 1500000000500. I will fold the parse, the multiply and the cast into one expression and drop the extra parentheses.

The cast has to stay outside the product. Casting before multiplying would drop the fractional seconds, and that would change the example in the comment. Text that does not parse still throws inside the same try, so the existing catch still runs and the time stays blank, as the comment says. The same clean-up is going into the sibling adapters. A test should pin down that "1500000000.5" formats to the same instant as 1500000000500 ms, and that input which does not parse leaves the time empty.